A basketball match's "Estadísticas jugadores" tab is missing data. It should show, for each team, the team name, the column headers Min, Pts, Reb and Fal, and one row per player: number and name, minutes, points, rebounds and fouls. The rebound and foul values from the stats feed never reach the screen, so those columns are wrong or empty. That tab is where readers compare players during a game. The rebounds and fouls from the feed should show, and a test should hold the whole tab in place, reached the way a reader reaches it.

The player stats parser in ParseJSONResultsDetails fills each player from the feed's keys: rec, tap, val and the rest. It never reads reb_tot or fal_c. The stats table still has Reb and Fal columns, so those cells probably show a default instead of the served number. The player model probably already has setReb_tot and setFal_c, since the table has somewhere to show them, but I need to check that before relying on it.

The fix in the parser is small. In the served stats, reb_tot is a bare number (5, 9), while fal_c is a quoted string ("2", "4"). So I read reb_tot with optInt and fal_c with optString defaulting to "". These match the types the setters take. A player with no reb_tot then gets 0 rather than an exception, and a missing fal_c gives an empty cell, like the other optional fields.

The existing test aBasketballMatchOpensOnItsSummaryWithBothTeamsPlayers does all of its setup inline. It serves the in-play feed and the match detail with its "Estadísticas" reference, serves the stats, taps the match on the front page, and builds MatchDetailActivity from the started intent. A second test needs exactly this setup, so I move it into a private basketMatch() helper that returns the activity after its eventsList has filled. The served stats become richer: dorsal, min, puntos, reb_tot and fal_c for each player. The summary test only reads the nombre and puntos values ("Base Uno (12)"), so it keeps passing unchanged.

The new test should reach the tab the way a reader does, not by setting the pager directly. The header's title strip is the first child of R.id.detailSroll; the id's spelling is odd but it is the real one. "Estadísticas jugadores" probably appears only after "Estadísticas" is tapped, so the test clicks the two titles in turn by their text and idles the main looper after each click. It then asserts that the ViewPager's currentItem is 2, which pins the navigation as well as the content.

To read the tab, the test takes the adapter as a FragmentStatePagerAdapter and reads getItem(2).view. This only works if the adapter hands back the fragment it already holds rather than building a fresh one. I need to confirm that in MatchDetailActivity's adapter; if it builds new fragments, the test must get the fragment another way. The assertion is the full flattened text list, in order: "Club A", the headers Min, Pts, Reb, Fal, then "7.Base Uno", "30", "12", "5", "2", followed by the same layout for Club B with "15.Pívot Dos". That checks the team blocks, the header order, the "dorsal.nombre" join, and the two new values. Without the parser fix, the "5"/"9" and "2"/"4" would not appear.

Separately, FrontPageActivity gains an onDestroy that removes itself as a listener from RemoteDataDAO. This keeps a page that is destroyed before its config answers, for example through a recreate, from receiving that answer. FrontPageTest covers it separately, so it does not touch the basketball tests.